The JpCommand code carries needless temporaries: a local array that exists only to be copied into argTypes, and a String initialised to empty and then immediately overwritten. This clutters the code and trips static-analysis warnings. I want it tidied with no change in behaviour.

In JpCommand, the setString path builds a local Class array named types only to assign it to argTypes before calling getMethod on UnitDetailBean. The reply path declares strCommand as an empty string and then overwrites it on the next line with the concatenated call text. Neither intermediate is read anywhere else, so the empty string is a dead store and types is a redundant local, both of which static analysis reports. The same cleanup probably runs through jarUnitLoad, jplink, LogPrint, JpPath and common, and I keep it consistent with them.

I assign the array literal straight to argTypes and declare strCommand at the point where it is built. The getMethod lookup, the argument types and the command string all stay exactly as they are. No other code references types or the empty initial value. Because the behaviour should not change, tests need to pin down only two things: the setString reflection path still resolves the method, and reply commands come out formatted the same as before.